FormatUtils carries two cryptic one-letter aliases, N and T, which only forward to formatCount and formatRelativeTime. List screens call the aliases, so readers have to look up what they mean. Drop the aliases and have every caller use the descriptive names directly.

FormatUtils.N(Context, int) only returns formatCount(context, count), and FormatUtils.T(String) only returns formatRelativeTime(time). In FollowingQuestionFragment the view-count label passes N's result into getStringFormatByCount with R.string.num_with_view, and the time label uses T on the creation time. Because the aliases add no behaviour, switching to the real names changes nothing at runtime. I'm removing the aliases rather than keeping them deprecated. They are internal shorthands, and leaving them in would let new code keep using the opaque names.

Deleting N and T means every call site has to move in the same change, or the build breaks. That includes FollowingAnswerFragment, AnswerListFragment, QuestionListFragment, QuesListAdapter, FavoriteAnswerFragment, MultiForumsFakeAdapter and PickForumsFakeAdapter. A project-wide search for leftover uses of N( and T( is still worth doing. Since the output should be the same, the main check is that the project compiles. A simple test that the formatted count and relative time strings on these screens are unchanged would also confirm it.